When the diary fails to load, either as an unsuccessful response or a network failure, the loading indicator stays visible and the requested date range stays recorded. Retrying the same range may then do nothing. Separately, the average calories figure should be based only on the diary's own calorie entries.

Today the response callback hides `loading` and handles the payload only on the success branch. The else branch and `onFailure` just call `displayLoadingError()`. That leaves the spinner showing and `diaryDateRange` still set to the range that never loaded. If other code compares against `diaryDateRange` to skip a reload, which I still need to check, a retry for that range would probably be skipped. Clearing `diaryDateRange` to null and setting `loading` to `View.GONE` before showing the error, in both failure paths, fixes this without touching the success path.

The average currently divides `getTotalCalories()` by `getDaysWithEntries()`. `getTotalCalories()` probably folds in more than the diary, such as MyFitnessPal meals. I'll compute the sum straight from `diary?.calories`, converting each `all_calories` to an integer and treating a null diary or a null value as 0, so only diary days feed the average. The total label is left unchanged.

Tests should check that a null diary or null entries give 0. For both failure callbacks, they should check that `loading` ends as GONE and the range is cleared.